The typeface-setting helpers sit in a standalone `TextStyleHelper` class, while other view-level helpers live elsewhere in the util package. Adapters such as the crowd-funding list adapter should get their primary and secondary typeface setup from the shared view utility class. That way view helpers are found in one place and call sites stay consistent.

In the view holder constructor, this adapter looks up its text views (time, title, price, icon price, people count, qi and more text). It then passes them to `TextStyleHelper.setSecondaryTypeface` as varargs. The sibling adapters, for crowd funding, messages, bill details and case lives, call the same helper. Some pass an explicit `TextView[]` and some use varargs, so the target method has to accept both forms. The aim is to move these helpers into `ViewUtils` and have every caller use that class.

Here the change is small: I swap the import and repoint the one call. The argument list stays exactly as it is. I don't keep `TextStyleHelper` as a forwarding shim, because that would leave two names for the same thing. Other adapters need the same edit, and `ViewUtils` probably still needs a check that it exposes both `setSecondaryTypeface` and `setPrimaryTypeface` with array-compatible signatures. A compile check is the real test: the build must pass, and the listed text views must still get the secondary typeface.